Tapping a link card in a wave always tries to open the circle event detail screen, even when the card's content does not fall under the case the view treats specially. It then works from an event id parsed out of an unrelated URL. Only the matching cards should open event details.

Right now the click listener on rootView is attached after the inner block closes. So it applies to every link content, whatever that block's condition decided. The block is the one that also starts the image load with ImageLoadListener2. When the condition fails, a tap still runs parseEventId on link.getUrl() and starts ActCircleEventDetail with whatever id comes out. That is wrong for links that are not event links.

The smallest fix is to move the listener inside that same conditional block, so only content that passes the check becomes clickable. A separate guard inside onClick would only repeat the condition. One edge case still needs a look: if rootView is recycled, a listener set earlier could stay on a view that now shows non-matching content. Clearing it on the other path may be needed. A test should check that a matching link opens the detail screen with the parsed event_id, and that a non-matching one starts nothing.